The start-screen setting is handled as bare numbers throughout the start-screen settings screen. Those numbers decide which radio button is pre-checked, what gets stored when the user picks an option, and which screen opens afterward. The login and main screens repeat the same numbers, as they do for shop mode and shop status. Nobody can tell what a value like 12 or 13 means without tracing it, and a mismatch between places slips through easily. The code should name these values by meaning so the logic reads clearly. Behaviour must not change.

The start-screen activity works with the integer firstPage in three places. The first is a switch that pre-checks a radio button: codes 1, 2, 3, 12 and 13 by child position, and codes 4, 5, 6, 10 and 11 by view id. The second is an onCheckedChanged listener that maps each button id back to a code, with 0 for the default button. The third is a switch that routes to a screen when the user confirms: 5 opens ActKitchen, 6 ActDispatchCour, 1 ActSample, 2 the purchase intent, 13 ActStat and 12 ActPayCode. Code 3 opens ActBuy for stores and something else otherwise. All of these are literals, so each mapping has to be checked against the others by eye.

The class already implements FirstPage, so those named codes are in scope without qualification. I want every literal replaced by its name: FIRST_PAGE_DEF, FIRST_PAGE_SAMPLE, FIRST_PAGE_PURCHASE, FIRST_PAGE_SHOP_BUY, FIRST_PAGE_SHOP_COUR_DISPATCH, FIRST_PAGE_BIT_DISPATCH, FIRST_PAGE_BIT_DISPATCH_COUR, FIRST_PAGE_SHOP_PHONE, FIRST_PAGE_BIT_SHOP_BILL, FIRST_PAGE_PAY_CODE and FIRST_PAGE_STATISTICS. Interface fields are implicitly static final, so they remain compile-time constants and can be used as switch case labels. I considered an enum, but the value is probably read from the shop data as an int through getFirstPage and stored back as one. An enum would need conversion at every boundary, so named int constants are the smaller, behaviour-preserving step.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and I still need to check that against the FirstPage definitions. A swap, such as SHOP_PHONE and BIT_SHOP_BILL, would compile cleanly and silently send users to the wrong screen. Two constants sharing a value would at least fail to compile as duplicate case labels. The default branches stay as they are. Codes with no case in the routing switch, which the comment says include 4, 10 and 11, still fall through to the main screen with isAutoLogin false. The comments that cite numeric codes stay accurate because the values do not change, though they now read alongside names.

The same cleanup belongs in the related screens so the codes read the same everywhere. LoginActivity switches on getFirstPage over codes 1 through 13 except 11. It needs an import of FirstPage and qualified names, including the ones this activity never offers: FIRST_PAGE_SALE, FIRST_PAGE_COMMON_CASHIER and FIRST_PAGE_PUPIL_CLAS. ActMain's exit check against 0 becomes FIRST_PAGE_DEF. Shop mode literals also become ShopMode names: 0 self, 1 store, 2 stall. That covers ShopBean, ActFinance, ActMain and MainTab03. Shop status literals become ShopStatus names: 1 normal, 2 rest. That covers MainTab03 and LoginActivity. Because MainTab03 already implements both interfaces, it could use the bare names, but qualifying them is harmless.

I am leaving permission bits, such as hasPerm(32), and the tag and order-type masks in ShopBean alone. Naming those is a separate concern. Mixing it in here would make this pure rename harder to verify.

For a test, I want to pin down the round trip on this screen. For every code, the matching radio button should be checked on entry. Checking each button should store the expected code. Confirming should launch the expected activity, including the store and non-store split for code 3. A table-driven check of the constants against their old literal values would also catch a transposed definition directly. In LoginActivity, the login routing for each code should reach the same target activity as before.